The lifecycle listener fragments in com.app.hubert.guide.lifecycle import their listener type and logging utility from lib.guide.core.internal. That couples the guide library to another module's internal packages. The guide package should depend only on its own lifecycle and util types.

V4ListenerFragment (androidx) and ListenerFragment (platform) both hold a public listener field typed as LifecycleListener and log through LogUtil, and both types come from lib.guide.core.internal. Reaching into another module's internal packages is fragile: any refactor there breaks this code, and the guide package cannot build without that dependency. I will switch both fragments to FragmentLifecycle, which probably lives in this same lifecycle package since it needs no import, and to com.app.hubert.guide.util.LogUtil. A local adapter that wraps LifecycleListener would keep the coupling, so I am not taking that route.

The field and setListener change type together, so every caller that sets a listener must now pass a FragmentLifecycle. Those call sites still need a look, likely in the code that attaches these fragments. The null checks before each forwarded callback stay as they are. A test should attach each fragment with a listener and confirm every lifecycle callback is forwarded. It should also cover the case with no listener set, where the fragment should only run the framework lifecycle.